Other screens are being reworked to call the video view through names it doesn't offer. They start playback with a start call, and they register and unregister a player listener whose callback is named for playback progress. None of that exists today, so those callers can't compile against the view. The view should accept these calls and behave exactly as it does now.

Right now ExoPlayerVideoView starts playback through play(), which clears nothing and calls startProgressTimer(). It reports progress through the OnProgressListener interface. Listeners are kept in progressListeners and managed with addProgressListener, removeProgressListener and clearProgressListeners. Callers elsewhere are being moved to a vocabulary of start() and a player listener with onPlaybackProgress. It looks like the same rename pass that is touching the adapters and activities around it. I don't want a second listener list or a second timer path. So I'll make PlayerListener extend OnProgressListener and give it a default onProgress that forwards to onPlaybackProgress with the same six arguments. Then addPlayerListener and removePlayerListener can delegate to the existing progress methods, and start() can simply call play().

Because both names go into the same progressListeners collection, clearProgressListeners also drops player listeners. Ordering and dispatch stay unchanged. A test should check three things. A PlayerListener added through addPlayerListener receives onPlaybackProgress with the values the timer reports. Removing it stops those callbacks. start() leaves the view in the same playing state as play(), with the progress timer running.